The bike filter screen no longer fits the project's shared helpers. The string lookup, the SubEnqueue request calls and showInter have new signatures. The sibling screens, such as the car filter screen and the bike fragment, have also stopped wiring their callbacks as inline lambdas and now use the shared callback objects from the ads helper package. This screen should match them, and it should compile against the current helpers.

Nothing the user sees may change. That covers opening a model's details, paging, removing filter chips, the picker dialog and its close button, the comma-joined filter query, and closing with a fade after the interstitial.

Right now BikeFilterActivity wires every callback as an inline lambda. The data adapter gets two of them: one launches BikeModelDetailActivity with the tapped id under BIKE_MODEL_ID_VALUE, and one calls getBikeFilterDataResponse for the next page. BikeFilterAdapter forwards a list and title to downloaddialogstreams. The chip adapter's lambda removes a chip and refreshes. The dialog close button dismisses the dialog. BikeFilteShortSelect gets an empty lambda. Both request builders call joinToString with a lambda that picks it.second. onBackPressed passes a trailing lambda to showInter that finishes with a fade.

Two things push me to change this. First, the shared helpers have moved. getStringRes no longer takes a context. showInter's callback is now the named onAdClosed parameter, typed (Boolean) -> Unit. The SubEnqueue request methods take an extra trailing int. I pass 0 there, as the sibling screens do, but what that int selects still needs a look. Second, CarFilterActivity and BikeFragment now hand their adapters shared callback objects, with an index cast to the function type. This screen should follow the same convention so that all three look alike.

The catch with index-based objects is that nothing in the compiler checks the mapping. So I put each body into a static method on the companion object, and the objects presumably dispatch to those by index. openBikeModelDetail, finishWithTransition and removeShortFilter sit behind BikeFilterFunction indices 0, 1 and 2. provideLazyValue sits behind MixedCallInvoker(this, 4). showDownloadDialog sits behind PairCallInvoker(this, 4). secondTextOf, secondTextOfLatest and ignoreSelection sit behind AdBannerConfig 17, 15 and 16. dismissDialog sits behind FilterDialogClickListener(alertDialog, 0). I still have to confirm that each index reaches the method I mean, because a wrong index would fail silently or with a ClassCastException at the call site. Most of these methods return Unit? to fit the invokers' shape. finishWithTransition takes the Boolean and ignores it, which matches the old lambda's behaviour.

The bodies have to stay the same. removeShortFilter keeps the old order: reset number to 0, removeAt(position), setadapterfilter, getBikeFilterDataResponselatest, then notifyDataSetChanged on mBikeFilterAdapterShort, still with the non-null assertion. showDownloadDialog keeps the list-to-ArrayList<DataX> cast, so whatever list BikeFilterAdapter passes still has to be an ArrayList. The joinToString calls use the transform named argument so the separator stays ",". The companion reaches number, setadapterfilter, getBikeFilterDataResponselatest and mBikeFilterAdapterShort through the activity instance, so those members must stay visible to it. The methods are @JvmStatic because the invokers probably call them from outside Kotlin.

Around all this I need imports for android.view.View, MixedCallInvoker, PairCallInvoker and AdBannerConfig, and dismissDialog needs AlertDialog in scope. BikeFilterFunction and FilterDialogClickListener have to exist and hold the activity and dialog. CarFilterActivity gets the same treatment in parallel with its own CarFilterFunction indices, so the two screens must not share indices by mistake.

A test should pin these down. Tapping a result starts BikeModelDetailActivity with the tapped id in BIKE_MODEL_ID_VALUE. Scrolling to the end requests the next page. Removing a chip resets number to 0, drops the right chip and refetches. The picker dialog opens with the tapped title, and its close button dismisses it. The request parameters are the second element of each matching triple, joined with commas. Back press finishes with the fade only once the interstitial callback fires.